Our data-binding implementation classes compare variable ids and observable field ids against bare integers. They check 32 for the "model" variable, pass 32 to notifyPropertyChanged, and check 0 for a whole-value change. These numbers are only correct by coincidence of the current id assignment. If a binding variable is added or renamed and the ids shift, setModel stops being reached or notifications go to the wrong property, and nothing fails to compile. The binding classes should refer to these ids symbolically so they stay correct when the id table changes.

Right now setVariable in FragmentAppAppearanceBindingImpl matches the model variable with `32 == variableId` and then casts to AppAppearanceViewModel. setModel calls notifyPropertyChanged(32) just before super.requestRebind(). onChangeModelDeviceLangChecked and onChangeModelIsLightModeChecked set dirty bits 0x1L and 0x2L only when fieldId == 0. The nearby comments explain what those numbers mean, which tells me the literals are hard to read. Worse, they are tied to whatever id the model variable happens to have in the project's BR class today. BR ids are generated from the full set of bindable names, so adding another variable anywhere can renumber them silently.

The fix is to import the project's BR and use BR.model in place of 32 and BR._all in place of 0. I could add a local constant per class, but that would duplicate the mapping and drift the same way. BR is the source of truth, so comparing against it is the only choice that follows renumbering. Behaviour should not change today, provided BR.model is currently 32 and BR._all is 0, which is probably the case; I should confirm that in the generated BR. The dirty-flag bits stay as they are.

The same pattern appears in the other binding impls: the submit-listing thank-you, filter query and radius, review detail swipe, last-point check, and back-to-bottom views. They all need the import and the same two substitutions, and I should search for any remaining literal 32 or fieldId == 0 checks. A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also check that a LiveData change with BR._all triggers a rebind while another field id does not.